On the update detail screen, users whose user name or password contains characters such as &, +, %, spaces or non-ASCII letters cannot load details, comments or the group friends list, and their PDF downloads fail. Comments with non-Latin text arrive garbled. A failed PDF download leaves a broken file that is never fetched again. Posting a comment offline gives no feedback. Removing a friend sends the display name instead of the account name. Sharing by short message puts a number in the subject line. All of these should work correctly.

The fragment builds each GET query string by pasting the raw session user name and password straight after "uname=" and "pwd=". This happens in several places: the update detail request, both comment-list requests, and the two group friends requests, one of them on load-more. If a password contains &, the server reads the rest as a new parameter. A + becomes a space, and % starts a broken escape. The PDF download path is worse. It builds the full URL with raw credentials and then runs URLDecoder over the whole string, so any literal % or + in the credentials is decoded again before the request goes out.

For the GET requesters I will wrap only the user name and password in Uri.encode. Android already provides that method, and it encodes spaces as %20, which is what a query value needs. The numeric ids, count and app key do not need it. For the PDF URL I cannot just encode and then keep decoding the whole string, because the decode would undo my work. The decode was probably there for the configurable base URL in SettingFragment.changeUrl, so I will decode only that part and append the already encoded path. I will use URLEncoder with UTF-8 and change + to %20, because URLEncoder does form encoding. The existing replaceAll of spaces with %20 stays in place for the base URL. The file is probably missing a URLEncoder import, so that needs adding.

The POST for createComment uses UrlEncodedFormEntity without a charset. That falls back to ISO-8859-1, which mangles text outside Latin-1, so I will pass "UTF-8" explicitly. The delete handler passes f.getFriendName() to unDoFriendShip. That is the display name, while the server identifies users by account name, so it should be f.getUserName(). The short message share puts R.string.bestDeal into EXTRA_SUBJECT. That is an int resource id, so the receiving app shows a number. It has to be resolved with getResources().getString.

In the post-comment handler, the code hides the keyboard and disables buttonPost before any network work starts. If the device is offline, the request probably fails silently and the button state may never recover. I will check NetworkConnection.isNetworkConnected first, show the existing alert_no_connection toast, and return before touching the button or keyboard.

The download writes directly to f, and the method skips the download whenever f exists. So a download that fails halfway leaves a truncated file, and every later attempt treats it as done. I will hoist conn, is and os out of the try block. On success I close os and set it to null, so the catch block can tell what is still open. In the catch I will close the output stream, delete the partial file, close the input stream and disconnect. The close calls are wrapped because they can themselves throw. The success log line already prints only the update id, not the URL with credentials, and that stays as it is.

A test should sign in with a password containing &, +, % and a space, then check that update details, comments and the group friends list load, and that the PDF request reaches the server with those characters intact. It should post a comment in Devanagari or another non-Latin script and read it back unchanged. It should force a download failure midway and confirm no file remains, so a retry downloads again. It should also check that posting a comment offline shows the toast and leaves the button usable, that unfriending hits the correct account, and that the share subject shows readable text.